The health tips screen reads every tips answer from the server twice: once to check that it is a list before caching it, and again when showing it. The error fallback also turns the text "[]" back into an empty list. Each answer should be read only once, and display should use that result, so the screen avoids needless repeated work.

Right now `onServerResponseSuccess` builds a `JSONArray` from `jsonString` and throws it away. Its only job is to make an answer that is not a list throw before `cacheData.setCacheTips` runs. It then calls `showTips(jsonString)`, which parses the same text again inside a try/catch that logs a parse error and falls back to an empty array. `onServerResponseError` passes the literal "[]" through that same parsing path. I will split the method. The string-taking part keeps its parse-with-fallback, which is probably still used for the cached copy; that caller still needs a look. A second part takes an already-parsed array and sets the `TipsAdapter` and the `tv_no_data` visibility. The success path hands over the array it already built, and the error path passes a fresh empty array.

I keep the early parse rather than relying on the lenient display path. That path swallows parse errors, so a bad answer would get cached. The `getView()` null check and the `rv_tips.getAdapter() == null` guard stay as they are. A test should check three things. A list answer is cached and shown, with the no-data view visible only when the list is empty. A non-list answer throws and is neither cached nor shown. An error with no adapter yet shows the no-data state.